The thumbnail downloader for My Books expands series and book packs through its own helper call, while that expansion logic is probably needed elsewhere too. Make the expansion a reusable operation on a list of books, so every caller shares one definition and the downloader's behaviour stays unchanged.

Right now both `execute` and `forceExecute` in `MyBooksThumbnailDownloader` call `expandSeries(booksAndBookPacks)` before anything else. `execute` then maps the result to book IDs and compares them with `lastResult`. `forceExecute` passes the expanded books straight to `doWork`. The helper reads like a free function or a class member. Either way, other code that needs series expanded into their books can't reuse it cleanly. I plan to move it into an extension on `List<Book>`, probably in a shared file, and call it as `booksAndBookPacks.expandSeries()` in both places.

This is only a move, so the output for a given input list must stay identical: same books, same order, and duplicates handled the same way. Order matters because `lastDownload.matches(bookIds)` compares IDs. I still need to delete the old helper and check its other callers. A test should pin down that a mixed list of single books and series expands the same way it did before.